The diary entry long-press delete no longer compiles. The dialog helper class it imports has moved to a different package, and its dialog setup method has been renamed. The confirmation dialog needs to work again, so entries can still be deleted only after the user confirms.

DeleteLongClickListener builds its confirmation dialog through AnniversaryChecker. It imports that class from app.shared.ui.util and calls setUpDialog. The call gets the dialog's window, inflates R.layout.dialog_common_notice and hands back the R.id.top_txt view, which the listener casts to a TextView for the "삭제" title. The helper now lives in app.common.ui.helper and the method is named setupDialogView, so both the import and the call site are broken. The neighbouring code is being moved the same way: DayStore has gone to app.dday.core.data.store and its remove is now deleteItem. This looks like the same reorganisation, so I update this listener to match it rather than adding a compatibility shim.

The arguments stay exactly as they are: the leading 0, the window, the dialog, the layout and the id. I still need to check that setupDialogView keeps that signature and still returns the view for the given id. Beyond compiling, a test should confirm that a long press opens the dialog with the title set, and that confirming still reaches DeleteConfirmClickListener.